The sticker test in BackgroundActivity only checks that choosing the first font row ("Default") gives the text Typeface.DEFAULT. The bundled asset fonts that follow Default in the font list are never checked. The test should confirm that the list holds them and that picking one gives the text a real typeface other than the default.

Today the test opens the text editor, clicks row 0 of recycle_view_font through its btn_font child, and asserts that text.textPaint.getTypeface() is the same object as Typeface.DEFAULT. That covers only the default entry. If asset font loading broke, say the list came back empty or the typeface resolved to null or fell back to default, the test would still pass. I want the list contents and one non-default selection pinned down.

I'll get the RecyclerView from the activity and assert the adapter's item count is 3. That probably means Default plus two asset fonts, but I should check the font list source to confirm the count before fixing it in the test. Then I'll click row 2 with the same clickRow helper and assert the paint's typeface is non-null and not the same object as Typeface.DEFAULT. I'm using assertNotSame rather than an equality check because a reference check is what actually catches a fallback to default. This needs imports for assertNotSame and RecyclerView. No production code has to change.